Nothing checks that turning course-up on or off while a reroute or approach route is still being calculated survives the wait. If the route reply replaced the navigation state with a snapshot taken before the request, a user's tap during the wait would silently undo itself. A test should guarantee that such a toggle is kept on both the reroute and the approach start paths.

Existing tests in FollowViewModelTest call requestRerouteInternal and startWithApproachInternal against a MockEngine that records each request and answers with either a created track for /api/tracks or the routed line in routeReply. Nothing happens between sending the request and getting the reply, so a state change made mid-request is never exercised. The risk is that the view model reads its nav state, suspends on the server, then writes back a copy built from that stale read, dropping a toggleCourseUp made in between. Toggling before or after the call would not catch that, so I want a hook that runs inside the mock engine while the request is in flight. I'll add a whileAsked lambda, empty by default, which the engine invokes right after it records the request. Every other test keeps its current behaviour.

The new test sets whileAsked to vm.toggleCourseUp, runs a reroute and asserts isCourseUp is false. That expects course-up to start true, which I should confirm against the default. The hook stays in place for the approach start, so the toggle fires again and the test expects true. The hook fires once per request, so I need to check that this approach path sends exactly one request. Otherwise the expected value would flip.